The video screen's player setup is very hard to read and maintain. It builds the media item, wires up the progressive source and rebuilds the shuffle order, but nearly every type and call it uses has an opaque short name such as y_2, c0_2, I or J1.C_2.D. Nobody can tell what a line does without tracing it elsewhere. I want these references to carry descriptive names that say what each piece is: media item, clipping and live configuration, shuffle order, assertions and time conversion. Playback behaviour must stay exactly the same.

The composable in VideoScreenUtil builds a player the first time it runs. It creates a PlayerEngine, a data source factory, an extractors factory, a progressive extractor factory and a DRM provider. It parses state.url into a Uri and wraps it in a local configuration. It builds a media item from that configuration plus empty clipping, live, metadata and request-metadata parts. Then it turns the item into a progressive media source. The rest of the block swaps the player's holder list: it drops the old holders, shrinks and rebuilds the shuffle order, inserts the new holders, builds a timeline, and sends message 17 to the internal player's handler. All of this is written against names like B_2, w_2, x_2, z_2.a, G1.E_2.B, U1.C_2, I, shuffleOrder.b and shuffleOrder.a. Those names say nothing about their role, and the comments carry all the meaning.

The need is readability, not a behaviour fix. From how each value is used, I can tell what it is. The six-argument B_2 that takes an id, clipping, local configuration, live configuration, metadata and request metadata is a MediaItem. c0_2 feeds w_2, so they are the ClippingConfigurationBuilder and ClippingProperties. y_2(uri, list) is the LocalConfiguration. I, with an int array and a Random, is a DefaultShuffleOrder: its b field holds the shuffled indices, its a field holds the random source, and its a(int) method is cloneAndInsert. J1.a_2.h guards builder.t, so it is Assertions.checkState. J1.C_2.D is used to convert the start position, so it reads as Util.msToUs. The exception thrown for a bad window is IllegalSeekPositionException.

I am renaming the types and members themselves rather than adding local aliases or extra comments. Aliases would leave two names for each thing. Comments already exist and still force a reader to map each short name in their head. Because the declarations live in other files, those files need the same renames. Every other caller of these symbols has to follow, or the build breaks. I also need to update the comment that names the conversion helper, so it refers to J1.Util.msToUs.

Some names I am deliberately leaving alone for now: Z_2, N1.C_2, N1.G_2, h0_2, b0_2, timeline.p(), timeline.d and timeline.a(...). I am not yet sure enough of their roles. A wrong descriptive name would be worse than an opaque one, so those can come in a later pass. The cast target U1.a_2 becomes U1.BaseMediaSource. This only works if the progressive source really extends that base type, and the compiler will confirm it.

Nothing about control flow should move. The order of calls stays the same. The non-null assertion on localConfiguration still comes before the media source is built. The shuffle array is still sized oldIndices.size - size. The new order is still seeded from the old order's random source. The timeline check keeps its exact condition. Message 17 carries the same holder list, shuffle order, start window and converted position. If any of that logic looks questionable, it belongs in its own change, where a behaviour diff can be reviewed on its own.

For testing, a rename can only be pinned down by showing that nothing observable shifts. I would run the existing player tests. I would also add a check that loading a valid URL produces one holder and a shuffle order whose length matches the holder count. An unparseable URL should still fail at the null assertion before any source is created. The start-position conversion on the unset-time sentinel should give the same value as before.